In the impact journal list, deleting an entry can remove the wrong row. This happens when the list has changed between tapping delete and the server confirming it, for example after an earlier delete finished first. The row the user confirmed for deletion should be the one that leaves the list, so the display stays in step with the server.

Today the confirm button's click handler passes the row's bound position into setDeleteImpact. The server callback then calls mData.remove(position) with that index. The index is captured when the row is bound, and the callback runs later. If another delete completes in the meantime, or mData shifts for any other reason, the index points at a different entry. That entry is then dropped locally while the intended one stays, or the call can even go past the end of the list. After that, the empty-state check on mData.size() also works on the wrong contents.

I will resolve the SciListBean from mData at the moment setDeleteImpact is called, before the request goes out, and remove that object in the callback. Rebinding views or looking the item up by sciCollectionId in the callback would work too, but removing the object is the smallest fix. Removing by object relies on the bean's equals, and it probably uses identity, which is what I want here. I will also update the click-handler comment to match the new behaviour. A test should start two deletes, complete the later one first, and check that each removes its own entry.